On the forgot-password-by-phone screen, choosing a country from the list only records the country id. The dialing code shown as "+code" and the code later sent with the number stay at the SIM or device value. Picking a country should update both, so a number from another country reaches the right account. Backing out of the list should leave them as they are.

Today onActivityResult for request code 113 reads the serialized HashMap under "data". When "page" is 1 it copies "id" into accountId and does nothing more. countryCode and tvCountryCode keep whatever they held before, so the next step goes out with the old calling code. The fix is to map the region id to its calling code with libphonenumber's PhoneNumberUtil.getCountryCodeForRegion. That result replaces countryCode, and tvCountryCode shows "+" followed by it. I prefer this over having the list return the code itself, because the id already identifies the region and the other registration screens can use the same lookup.

The id can be null when the user backs out of the list. In that case I leave both values untouched. The same gap probably exists in RegisterByPhoneActivity, Ac_FindPassword and Ac_Register, and the last two also show a country name, so each needs its own handling. A test should pick France and check that the label reads "+33" and that the next screen receives countryCode "33".